Running the app under the Phone harness does not behave the way a real phone does. The app's singletons keep their instances from one Robolectric test to the next, and across a "launch" inside one script, so a second run can inherit state from the first and behave differently. A relaunch should start with singletons empty, as a new process would. Also, windows are never drawn, so scrolls and animations that move on only when the screen draws stall. This matters for tests such as a first run followed by a later run straight to Main.

Right now the Phone constructor sets the app ops, records the storage and notification answers, and calls startProviders. The "launch" verb calls closeAll and then launch. Robolectric keeps the app's classes loaded between tests, so every static field that holds a singleton keeps its old instance. Closing the activities does not clear those fields either. A test that launches a second time therefore runs against cached managers and config objects, not against a clean process. The settle loop calls idle on the main looper and then follows starts, finishes and permission answers. Nothing draws the views, so anything driven by draw, such as scrollers or animations, never advances.

For the reset I want to clear the app's singletons both when the Phone is built and on every "launch", before the activities start. I could list the singleton classes by hand, but that list would drift as the app changes. Instead I find the classes directory from where App.class is loaded, then walk a few package roots: com/ixsavel, com/common/control, com/google/firebase/remoteconfig, com/google/firebase/database and stubs. Roots that are not directories are skipped. I load each class without initialising it, and skip any class that fails to load. In each class I null every static field that is non-final and whose type is the class itself. That is the usual shape of a singleton instance, and it leaves constants alone. Application subclasses are skipped because a new one is made for each run. A singleton held in a field of another type, or in a final field, is not reached. That is probably acceptable, but it still needs a look if a test keeps seeing stale state.

For drawing, each round of the settle loop first idles the looper, then draws every window into a one-pixel ARGB_8888 bitmap canvas. Windows with zero width are skipped. Drawing on each round moves scroll and animation state on, the way a display would.

A test should show that a first launch passes through SplashActivity, then LanguageActivity, then OnBoardingActivity to MainActivity. After "launch" within the same script, the log past the last ">> launch" must not contain LanguageActivity or OnBoardingActivity, and MainActivity must be on top. The new Samples class gives real PDF and xlsx files for the listed file names, and StartApp's files property now resolves a directory relative to basedir when that path exists.